The follow feed misbehaves in several small ways. Liking or collecting a post and then scrolling it off-screen, or refreshing before the server answers, can crash the app or update the wrong row. Fast repeated taps can leave the counts wrong. Sharing an off-screen post never updates its share count. Following from the top list can crash the same way. The comment sheet loses its scroll handling after the first open, and a reply list can come back empty. Autoplay ignores the last visible item. Keyboard listeners pile up across sheets. These should all behave reliably.

The like, collect and follow callbacks in this fragment all work the same way. They keep the adapter position from the tap, and when the response arrives they call findViewHolderForAdapterPosition on that position and use the holder right away. If the row has scrolled off-screen, that holder is null and the callback throws. If a refresh has reordered the data in the meantime, the model and views they change belong to a different post. cancelOrCollect and cancelOrLiked also decide whether to change the count by comparing msg with the isCollect or isLiked value passed in at tap time. With two quick taps both requests carry the same old state, so the second response is judged against a value that is no longer true and the count drifts.

For these two methods I'll hold on to the RowsBean itself when the call starts, then look up its current index with indexOf once the response arrives. I'll read the row's own state just before writing msg, and use that to decide whether the count moves. The model always gets updated, while the holder, TextView and ImageView are each touched only if present, so an off-screen row is still correct when it binds again. An index of -1 means the row is gone; updating the detached bean does no harm. indexOf relies on RowsBean.equals, so that still needs a look; identity equality is what I want here. The isCollect and isLiked parameters stop being used, but I'll leave the signatures alone. The follow callback on the top list only needs null guards around the holder and the image, since it already writes the model before touching the image.

The share callback has a smaller version of the same problem. It sets the share number on the model only after fetching the holder and TextView, so when the row is off-screen the null holder throws inside the try, the catch swallows it, and the model never changes. Moving the model update ahead of the view lookup fixes that without touching the catch.

The comment button destroys mRecyclerViewUtil and sets it to null. The sheet setup attaches initScrollListener only when the field is non-null, and only onInitData creates it, so after the first comment tap the sheet list never gets its scroll listener. Creating a fresh RecyclerViewUtil right after destroying the old one keeps the teardown and restores the listener. Sheet setup also builds a new SoftKeyBoardListener every time without releasing the previous one, and onDestroy only clears the last. I'll call setOnSoftKeyBoardChangeListener(null) on the old one first, so older sheets stop reacting to the keyboard.

There are three smaller fixes. visibleCount is computed as last minus first, which leaves out the last visible child, so autoPlayVideo never checks it. It should be last minus first plus one, and the comment beside it needs the same correction. selectAppUserAnswerList asks for all replies with Integer.MAX_VALUE as the page size but passes the feed's pageNum as the page. After paging the feed, that asks for a page past the end and probably returns nothing, so it should always request page "1". Finally, the input dialog stores offsetY from the tapped row, and dismissing scrolls back by that amount. Resetting offsetY to 0 right after dismissInputDialog means opening with no view doesn't reuse an old offset.

Tests should cover the following. visibleCount is 4 when the first visible position is 4 and the last is 7. A like or collect response for an off-screen row updates the model without crashing. Two rapid toggles leave the count where it began. A share response for an off-screen row updates its share number. A second comment sheet still gets its scroll listener, and the reply list is requested with page "1" whatever pageNum is.